The deprovision service test setup gives the admin login the MDM_Deprovision_Admin role itself, by hand. The admin account probably already holds that role through the Administrator role's starting roles, so the test should rely on that grant instead of duplicating it.

Right now deprovisionAdmin looks up the admin login, fetches its ACCOUNT_ID from AaaAccount, creates an AaaRole row named MDM_Deprovision_Admin, and links it to the account through AaaAuthorizedRole. If MDM_Deprovision_Admin is already among the Administrator role's starting roles, which I believe it is but still need to confirm in the seed data, the test is adding a second role with the same name and a second authorization. That probably hides whether the real starting-role setup works.

I'll drop the account lookup and the two inserts, and leave a comment saying admin already holds the role. The adminLogin assignment and the MDMPrivacySettings row stay as they are. I'll also check whether the add helper or the account lookup is used anywhere else in the class. The tests should then pass only through the standard grant. A useful check would assert that admin has MDM_Deprovision_Admin before any deprovision call runs.